The Play Store fallback URL is written out twice: once in SplashScreenActivity as mFallbackPlayStoreUrl, and again as a literal in the force-upgrade alert. The two copies can drift apart. The alert should use the activity's single definition so the fallback link only needs maintaining in one place.

When the market intent fails with ActivityNotFoundException, ForceUpgradeAlertRunnable builds a browser intent from its own hard-coded Play Store prefix plus packageName. SplashScreenActivity already holds the same prefix in mFallbackPlayStoreUrl, but the field is private. The runnable also only keeps a plain Activity, so it cannot reach the field. I'm changing the field to package-private, since the runnable is in the same package. I'm also narrowing the runnable's field and constructor parameter to SplashScreenActivity so it can read the field directly. I'm not adding a getter, which would be more ceremony for one constant.

Because of this, every caller of the constructor has to pass a SplashScreenActivity, and I still need to check them. The import of android.app.Activity becomes unused and should go. The string itself stays the same. A test should confirm that the fallback intent's URI is still the prefix followed by the package name. While in the activity, I'm also tidying some names: is_initialization_complete becomes initializationComplete, and lastPidTimeStampMillis becomes pid, because it holds the pid.